The response writer in LocalHttpServer is hard to read and review. Its parameters are called i, str, bArr and i2, and its locals run from str2 to str7. Nothing in the names says which value is the status code, the content type, the body or the declared length, so a caller can easily mix up the two ints. The other handlers in the app (send, block, dialog click listeners) are having their names cleaned up the same way. This method should get descriptive names too. Its output on the wire must stay byte-for-byte the same.

Today writeResponse builds a status line from an int code. It picks the reason "OK" for 200, "Forbidden", "Not Found" or "Method Not Allowed" for 403, 404 and 405, and "Error" for anything else. It appends "; charset=utf-8" to the content type when the type starts with "text/" or contains "javascript", "json" or "xml". It then writes Content-Type, Content-Length, and fixed CORS, no-cache and Connection: close headers, followed by a blank line. After the headers it writes the body only if the body is non-empty, and it always flushes. The logic is fine. The problem is that every name is meaningless. The method takes two ints, i and i2, where one is the status code and the other is the Content-Length. At a call site it is easy to swap them.

I'll rename the parameters to code, contentType, body and contentLength, and the locals to reason, fullContentType, statusLine, contentTypeHeader, contentLengthHeader and headers. The existing comment about where the length comes from has to follow the rename, so it will refer to contentLength and body.length instead of i2 and bArr.length. I considered a bigger change: taking the length from body.length and dropping the fifth parameter. That would alter the signature and every caller, and callers could then behave differently if any pass a length that differs from the array. That goes beyond a pure naming change, so I'll keep the parameter and leave that question for later, after checking the callers.

The edge cases all stay as they are. A 200 response still says "OK", and unknown codes still say "Error". The substring checks still run with case sensitivity on (the false argument). An empty body still produces headers only and a flush. The checkNotNullExpressionValue call on the header string stays, now pointing at headers. Nothing outside the method should need to change, because Java callers bind by position. Still, any reflective or named lookups are probably worth a quick search. The sibling renames in SendMessageClickListener, BlockUserListener and ClickHandler3 follow the same idea and are independent of this method.

A test should pin down the exact output bytes for a few cases. One is a 200 with "text/html" and a small body, which should get the charset suffix. Another is a 404 with "image/png", which should get no suffix. A third is a 500 with an empty body, which should show the "Error" reason and end right after the header terminator. The test should also pass a contentLength that differs from body.length and confirm the header uses the passed value.